Nearly every Robolectric test has to remember to call AppHost.bindServices() before it touches the app. Any test that forgets it runs without the DownloadService binding that a real device would provide. The binding should be in place for every test automatically, the way the system offers it.

Right now the binding to DownloadService only exists when a test asks for it. MainActivityTest calls AppHost.bindServices() at the top of its drawer test and just after AppHost.startServer() in its newer-version test, and AccountTest, ExamTest, CoachTest, ShareDialogTest and many others call it in setUp or in the test body. This is boilerplate, and it is easy to leave out. A test that leaves it out quietly sees an app that no device would ever present. The binding is process-level setup, so it belongs in the test application. TestApp already recreates the app's singletons for each test, and I can bind right after super.onCreate(). Putting the call in a shared @Before base class would still rely on every test extending that class, so I prefer TestApp.

For this, bindServices needs to take the application it binds against. I can pass this from TestApp, and Launcher passes its app. I then remove the per-test calls, along with the AppHost imports that become unused. The behaviour should stay the same. MainActivityTest's drawer test and its newer-version-offer test should still pass with no explicit bind, and the server is still started before the activity in the second test. I should still check whether Launcher's own bind now duplicates the one from TestApp.